The static collaborators held by XplodeSdk have names that don't match their types. The PromotionManager is called promotionDock, the DockManager is activityRegistry, the PushRegistrar is promotionCache, the CrashReporter is deviceTracker, and the NetworkChecker is advertisingIdProvider. The public getters carry the same wrong names. Anyone reading or calling into the SDK is misled about what each object does, and "promotionDock" also collides with the real PromotionDock type. Every field and accessor should be named after what it holds. Behaviour must stay exactly the same.

XplodeSdk keeps several static singletons, and five of them are named as if they were something else. The field promotionDock is a PromotionManager. It is the object that showPromotion and preloadPromotions call into. The field activityRegistry is a DockManager, used by the dock-hidden and has-dock checks through getDock and hasDock. promotionCache is really a PushRegistrar, and deviceTracker is a CrashReporter that wraps the default uncaught exception handler in the constructor. advertisingIdProvider is a NetworkChecker. The public getters repeat these names: getPromotionDock, getActivityRegistry, getPromotionCache and the static getAdvertisingIdProvider.

The cause is plain misnaming, and it hurts most where names clash. In XplodeSdk, "promotionDock" means a PromotionManager, yet the same class also declares a local `PromotionDock dock`. In other files, variables called promotionDock really hold a PromotionDock. A reader cannot tell from the accessor which object they are getting. getAdvertisingIdProvider hints at an advertising-ID feature that does not exist behind it.

I'll rename each field and getter to the lower-camel form of its type: promotionManager, dockManager, pushRegistrar, crashReporter, networkChecker. The getters become getPromotionManager, getDockManager, getPushRegistrar and getNetworkChecker. I'm not keeping deprecated aliases under the old names. Code elsewhere in the SDK both reaches the package-private statics directly and goes through requireInstance(), so it gets updated in the same change. Aliases would only keep the confusing names alive. The getters are public, so any outside caller of the old names breaks at compile time, and that needs mentioning to users.

One detail in XplodeSdk itself: preloadPromotions takes a parameter of type PromotionManager that also shadows the static field. I'll rename that parameter to promotionManager as well, so it still shadows. The caller passes the static field anyway, so the behaviour doesn't change. The body's logic stays as is: a null map when cacheBreakpoints is true, otherwise a map of the expired breakpoints, each with value 1. sessionManager, listenerHub and the other properties keep their names.

Other files need updating. BreakpointShowTask, PromotionActivity, ConfigurationChangeObserver and DockPresentTask switch getActivityRegistry() to getDockManager(). GridPromotionPresenter switches to getDockManager() and getPromotionManager(). The runnable tasks that touch the statics directly change too: ActivityTouchSetupTask, ActivityStopTask, ActivityDestroyTask, ActivityResumeTask, ActivityStartTask and TapDispatchTask. They move to XplodeSdk.dockManager and XplodeSdk.promotionManager. I still need a search for any remaining uses of getPromotionCache, getAdvertisingIdProvider, deviceTracker or advertisingIdProvider in the rest of the project, including tests and reflection-based code. Any ProGuard keep rules that name these members need a look too.

Nothing should behave differently, so a successful build across all modules is the main check. Beyond that, a test should confirm each getter returns the same instance as its static field. getDockManager() should return XplodeSdk.dockManager, getPromotionManager() should return XplodeSdk.promotionManager, and likewise for the others. A test that builds an instance should also confirm that crashReporter still receives Thread.getDefaultUncaughtExceptionHandler() as its delegate.